The focus listeners that scale tiles up and down build their ScaleAnimation with a bare literal 1 for the pivot type. Readers have to know, or trust a comment, that this means "relative to the view's own size". The scale effects should read clearly in the source, with their behaviour unchanged. Focused tiles should still grow about their centre and shrink back the same way.

In LargeScaleFocusListener, gaining focus raises elevation to 30, sets a RoundOutlineProvider(0.9f) and starts a ScaleAnimation from 1.0 to 1.1. Losing focus clears the outline and runs the reverse animation from 1.1 to 1.0. Both animations last 70 ms with fillAfter set. Each passes 1, 0.5f, 1, 0.5f as its pivot arguments. The 1 is the value of Animation.RELATIVE_TO_SELF, so 0.5f lands the pivot at the view's centre, but nothing in this file says so. Elsewhere the same fact lives in comments such as "Pivot type 1 is RELATIVE_TO_SELF". Naming the constant removes the need for those comments, and it keeps a later edit from turning the 1 into a different pivot mode by accident.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both pivot types in both animations. I'll leave the scale factors, 0.5f pivot values, duration, fillAfter, elevation and outline untouched, because this is purely for readability. The same literal shows up in ItemFocusListener, ScaleUpFocusListener and HomeFragment's tile focus handler, so I'll make the same swap there and drop the comments that explained the magic number. Since the behaviour doesn't change, a check would only need to confirm that the animations still pivot at the view's centre.